The equipment statistics screen no longer builds once the presenters take their request parameters as a HashMap of String to Object. Its requests (organizations, centre data, one agent's equipment, and a chosen row's data) still declare their parameters as a plain Map. The screen should compile and send exactly the same requests as before, with the same keys and values, so that all screens pass parameters to presenters the same way.

In this activity, init, getCenterData, getEquipmentData and the row-click handler each declare a local Map<String, Object>, which init leaves empty and the others fill with keys such as "orgId", "agentid", "staticType", "agentId" or "staticAgent", and hand it to getOrganizationPresenter.load or equipmentStatisticsCenterInfoPresenter.load. The presenters' load probably now takes HashMap<String, Object>, since other screens are being moved to that type and the new clock-in screens fill a HashMap<String, Object> in putFields. So a Map-typed argument no longer fits. I could widen load back to Map, but the shared clock-in code is built around HashMap, so I change the callers instead. The fix is only to declare each local as HashMap<String, Object>. I keep the existing raw new HashMap() construction and do not touch any key or value.

Other callers need the same fix. DataSummaryActivity and ZTDLActivity have the same Map declarations. ClockSummaryActivity uses HashMap<String, String>, which will not pass as HashMap<String, Object>. After the edit, the java.util.Map import here may be unused and should be checked. The main check is that the project compiles and that each request still sends the same keys, including both spellings, "agentid" and "agentId", exactly where they are now.